The entity tests build their fixtures by hand: each test class sets up its own model, domain and context, and repeats the steps for an approval with a named status, a dated assignment with a role, and a person-and-organization assignment with a role and items. Other tests need the same populations, and copying these steps again means they will drift apart. I want one shared way to build a test population that the entity tests, and later other tests, can use, with the tests checking exactly what they check today.

Right now EntitiesTest owns its fixture. It creates an SdaiModel, an ASdaiModel domain and an SdaiContext over that domain, and adds the model to the domain in its constructor. An approval(SdaiModel, String) builds a CApproval_status with the given name and a CApproval that points to it. dated(role, itemType) builds a CDate_time_role, a CCc_design_date_and_time_assignment with that role, and puts a new instance of itemType into its items. The person-and-organization where-rule test builds a CPerson_and_organization_role named "request_recipient" inline, plus the assignment and a CChange_request item. None of this is specific to entity tests. Other tests will probably want the same shapes, and copying them is how they drift.

My plan is to move this into a shared Population class that holds model, domain and context, already wired together, and offers approval(status), date(role, item), person(role, item) and a generic create(type). EntitiesTest keeps its model, domain and context fields so that the test bodies can still use them, but takes them from the population and does not build its own. relate() stays local because only this class uses approval relationships. I considered keeping approval(SdaiModel, String) as it is, taking the model as an argument. But all callers except one pass the test's own model, so a population-bound helper reads better. dated() becomes a thin wrapper that passes population.create(itemType) into population.date, so the where-rule tests that call it stay the same.

The one caller that passes a different model is the cross-model users test. It puts a third CCc_design_approval in the second model and gives it an approval built in that model. The helper only builds into population.model, so I'll create a bare CApproval directly in other. As far as I can tell, that test needs this approval only to be a distinct instance living in the other model, so that the users lookup has one assignment it must not count. Its status plays no part in that lookup, so leaving the status unset should not change what the test checks. I still want to confirm that the users search does not depend on status.

The RRestrict_approval_status test matters more. It checks the status names of the approvals against the allowed ones and expects "wr1" for "bogus". It relies on population.approval setting the status name exactly as before, and on creating nothing else in the model that the rule would pick up. So Population must create only the status and the approval, nothing more. The same applies to date and person: the role name goes on the role, the role goes on the assignment, and the item goes into a new unordered items aggregate, created with createItems, because the person test later adds a CProduct through getItems and expects the where-rule result to fall from 2 to 1.

Population also needs the domain to contain the model before any test runs, since the tests evaluate rules through context and later add a second model to the same domain. I'll keep that wiring in Population's construction and check that every EntitiesTest instance gets a fresh population, as it does today with field initializers.

The existing assertions are the tests for this refactor: same counts, same messages, same attribute behaviour. If any number shifts, the helper is creating something different from the inline code, and I'll fix the helper, not the expectation.